The LuckyPddFragment tests repeat the same hand-written polling loop in several places. Each copy sleeps, idles the main looper, and gives up after a fixed number of tries, with only the stop condition differing. The copies are hard to read and easy to get subtly wrong, because each one spells out its condition in negated form. I want the waiting written once, so each test states plainly what it is waiting for, with the same behaviour and time limit as today.

Today three places in this test class wait the same way. The refresh test waits until `parentList` is set and the repository has no next parent page. It then waits until `parentList` differs from the earlier list and again has no next page. `startChallengeWithTasks` waits until the adapter has data. Each loop runs up to 200 times, sleeping 50 ms and calling `idle(50)` each time. They keep going while the negation of the wanted state holds. Writing the negated forms by hand, with `||` and `==`, is where a mistake is most likely to slip in.

I'll pull the loop into one static helper that takes a `BooleanSupplier` holding the condition to reach. It loops at most 200 times while `!done.getAsBoolean()`. The bound, sleep and idle stay the same, so about 10 s at most, and I'll note that in the helper's comment. Callers then pass the positive state: `parentList != null && !repository.hasParentNextPage()`, `parentList != before && ...`, and `!adapter.getData().isEmpty()`. I'll check that each is exactly the negation of its old loop condition. A `BooleanSupplier` fits better than a `Callable<Boolean>` because it returns a primitive and throws no checked exception. The helper only needs to declare `InterruptedException` because of `Thread.sleep`. The lambdas capture `pdd`, `repository` and `before`, which are all effectively final locals.

Behaviour on timeout stays the same: the helper returns quietly and the assertions that follow fail. The tests themselves should pass exactly as before. That equivalence is the thing to confirm. The only other edit is adding the import.